Our data binding classes wire view clicks, checked changes and text edits through hand-rolled callback helpers. These come from scattered packages, such as callback.ClickCallback and fy.ClickCallback, and their handler interfaces are inconsistently named. The fingerprint screen's binding still uses the old ClickCallback and ClickHandler pair. It should use the same generated callback listener types as the other bindings, so that every screen dispatches view events the same way.

FingerprintBindingImpl implements ClickCallback.ClickHandler. It creates mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, and it receives clicks in onClick(int sourceId, View). The other bindings (PrivacyPrefsBinding, HelpScreenBinding, CurpBindingImpl) are moving to the listener classes in mx.com.landetix.sura.generated.callback. Their handler interface is the nested Listener, and the entry point is _internalCallbackOnClick rather than onClick. If this file stays on ClickCallback, it is the odd one out. It probably also pins the old helper in place, so that helper can't be deleted.

The switch is mechanical. I import OnClickListener, implement OnClickListener.Listener, construct OnClickListener(this, 2) and OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. The sourceId and View parameters stay as they are, and so does the body that routes by source id to the listener. I keep the callbacks created before invalidateAll(), because the first binding pass attaches them. I could keep onClick and add an adapter instead, but that would leave two dispatch styles, and it wouldn't match the name the generated OnClickListener calls. I still need to check that the mCallback1 and mCallback2 fields in FingerprintBinding (or wherever they are declared) are typed to accept OnClickListener. A test should confirm that tapping each bound view reaches the listener with the right source id, and that nothing happens when no listener is set.